Several test classes copy the same block to sign a number in: each creates an account before login, sets a token, marks it active and saves it, and some of them first wait for app data to be ready. The copies already drift, with some waiting and some not. Signing in should be one shared, consistent call that every test uses, so tests stay short and behave alike.

Right now the XMPPManagerTest setup points the Mocha domain at the FakeXmppServer. It then gets ReengAccountBusiness, calls createReengAccountBeforeLogin with ME and "MM", sets token "tok-1", sets the account active, and calls updateReengAccount before connectByToken. HomeActivityTest, ListCommunityActivityTest, IMServiceNewTest and MochaFirebaseMessagingServiceTest repeat the same steps. All of them wait for isDataReady first, each in its own way. That difference is probably where the timing drift comes from. I'll move the sequence into TestSupport.signIn(number, token), which waits for data readiness and then stores the signed-in account. That way every caller gets the wait, including this test, which doesn't wait today. The same helper class takes over domain(server) from MediaTestSupport, and app() and waitFor as well, so the other tests can drop their local copies.

This file loses its ReengAccountBusiness and ReengAccount imports and gains TestSupport. The domain update still runs before signing in, and the token passed to connectByToken has to match the one given to signIn. The existing connect assertions should still pass unchanged. That confirms the helper stores a usable, active account with the right token.